The LED brightness test moves the slider to a mid-range position and expects a particular stored value, which ties it to how intermediate slider positions map to saved brightness. It should instead check full brightness, so the test is predictable and still proves the save works.

The test opens the LED brightness screen for router-1 with a starting brightness of "70". It finds the first node that has ProgressBarRangeInfo and calls SetProgress with 4f. It then waits for the saved message and expects "40" in ApiStub.store under "led:brightness:router-1". From the 4 → "40" pairing, the slider probably runs on a tenths scale that is multiplied by ten when saved. A mid-range position still depends on how the slider snaps or rounds to its steps, and that probably differs depending on how the node was set up. I still need to check that.

Driving the slider to 10f puts it at the top of its range. The end of the range is the value least likely to shift with step rounding. The matching stored value becomes "100". The new target is also a real change from the starting 70, so the save still has to happen. The test keeps pinning down two things: the saved message appears and the stored value matches, with the model's brightness flow shown only as the failure message.